The chat room screen decides what to do with taps and long presses by comparing the adapter's item view type against bare numbers, such as 1, 6, 3, 8, 2, 7, 12 and 10. Nobody reading the click handlers can tell which message kind each number means, and the numbers can quietly drift from the group adapter's real view types. The handlers should refer to the adapter's view types by meaningful names. Tap and long-press behaviour for images, GIFs, expressions, welcome messages and room intro cards must not change. The other chat screens get the same cleanup.

In ChatRoomActivity, the item-child click handler switches on emIMAdapter.getItemViewType(position) to find an image URL. Cases 1 and 6 read the remote URL from an EMFileMessageBody and fall back to the local URL. Cases 3 and 8 read the "url" string attribute and use an empty string if a HyphenateException is thrown. Cases 2 and 7 read the remote URL from an EMImageMessageBody, again with a local fallback. The tv_welcome branch calls getWelcomeNewcomer only when the type equals 12. The ll_room_intro branch calls jump2Detail only when it equals 10. The long-click handler on iv_image opens the XPopup only for type 3. Each of these numbers mirrors a view type defined in GroupIMAdapter, but that link exists only in the developer's head.

I want to use GroupIMAdapter's named view-type constants here: gifType and gifType_me, expressionType and expressionType_me, imageType and imageType_me, NEW_USE_JOIN, and SELF_TYPE_INTRO. A local set of constants in the activity would just duplicate the mapping and could drift too. Referencing the adapter keeps one source of truth. Because the values go into switch case labels, they have to be compile-time constants, so probably public static final ints. I need to confirm that each one holds exactly the number it replaces, or the GIF, image and expression branches would silently swap. The change is a pure rename, so the branch bodies stay as they are, including the long click matching only expressionType. JXWChatActivity and IMChatActivity get the same treatment using EmIMAdapter's constants, whose values I also need to check.

A test should pin down the constant values against the old literals. It should also confirm that tapping a GIF, an image or an expression still resolves the same URL, with the same local fallback. Welcome and intro taps should still act only for their own view types.